Calling clone() on MT360SequenceG, or on any of its nested field types such as Field15aType, Field53aType, Field56aType, Field57aType and Field86aType, returns an object whose child fields are all empty. Only the superclass state gets copied. The same problem shows up in the sibling sequence classes. A shallow copy should keep the same children as its source, so that callers who never use cloneDeep still get a usable object. cloneDeep should still give fully independent copies of the children. The Javadoc should describe the behaviour the class actually has.

The copy constructor of MT360SequenceG only calls super(clone). Its Javadoc says the child fields stay unset until cloneDeep fills them. clone() goes through that constructor, so a shallow clone comes out with field15aSequenceIdentifier, field53aSendersCorrespondent, field56aIntermediary, field86aInterestedParty and field57aAccountWithInstitution all null. The nested types behave the same way. Field15aType drops g, and Field53aType, Field56aType, Field57aType and Field86aType drop their a and d options. Whatever the superclass copy constructor does, it does not reach these subclass fields, so a shallow clone silently loses data.

The fix is to make each copy constructor assign its own fields from the source by reference. That is the usual meaning of a shallow copy, and it matches what the other sequence classes are getting. I don't want clone() to build deep copies itself. The class already splits the work: clone() is shallow and cloneDeep is deep. cloneDeep builds its shell through the same constructor and then fills in the children in the protected cloneDeep. It will now start from shared references and overwrite them, so the wording changes from "fills" to "replaces". I still need to check that the protected cloneDeep assigns every child unconditionally, including children that are null. If it skips some, the deep copy would keep a reference shared with the source, which would be a new aliasing bug. The same check applies to the nested types if their deep clone also starts from the copy constructor.

Null children are fine, because copying a null reference just gives null. The sharing is intentional, though. After a shallow clone, changing a child through the copy also changes the original, and the Javadoc on the constructor, on clone() and on cloneDeep should say so in plain terms.

A test should build a sequence with every child set and assert that clone() returns an object whose children are the same instances, checked with assertSame. It should do the same for each nested field type and each of its option fields. A second check should confirm that cloneDeep gives children that are equal but not the same instances, so the replace step really covers every field.